The web tab presenters ask the page's view whether it is on screen in two different ways: one presenter asks "is the view visible" and the shared base asks "is it ready". This makes it hard to tell when a tab counts as shown. Container visibility, reload-on-show and first load should all rely on one consistent notion of "visible to the user".

Today WebViewPresenter calls view.isViewVisible() in four places. It shows the container after scrolling settles on page index 0. It shows the container when the page becomes visible, or when webManager is still loading, and for a special page it hides the container only when the view is not visible. In setScrollState it calls showInner again when the page is visible, attached and not yet initialized. BasePresenter instead gates attach and tryLoad on view.isReady(), along with isWaiting and setReady. Two separate queries can probably disagree, so a page could count as visible for the container but not ready to load, or the other way round. That is likely behind the "page has show, but not load" recovery path.

Rather than add a check that keeps both queries in step, I am moving both presenters onto a single visibility question on the view. I am also renaming the wait and mark-shown calls so the contract reads consistently. The view callback and its implementation behind BaseWebPageContentProxy have to follow, and any other caller of the old names still needs a look. The conditions themselves do not change. A test should confirm that a visible, attached, uninitialized page reloads through setScrollState, that a special page's container hides only when not visible, and that loading keeps the container shown.